The API client setup attaches its session-header interceptor through a class called a_2 and a field called d. Both names are unclear, and every call site has to cast the field to Lazy and then to Interceptor by hand. This makes the client builders hard to read, and they break silently if the field's type ever changes. The session-header helper should have descriptive names and a typed accessor, so that call sites read plainly and the compiler checks them. Behavior must stay the same.

In ApiManager there are three places that build an OkHttpClient: the main Retrofit setup, the second Retrofit setup with arg2/arg3/arg4, and the cancel-item request. Each adds the header interceptor with `(p8.a_2(...).d as Lazy<*>).value as Interceptor`. The field d is already declared as `Lazy<Interceptor>`, so both casts are redundant. They only hide type errors from the compiler and turn them into runtime ClassCastExceptions. The class name a_2 and the field name d tell a reader nothing. The KDoc even has to explain "in d" to make up for it.

I will rename the class to SessionHeaders and the field to interceptor, and update the KDoc to match. Then each call site can read `p8.SessionHeaders(...).interceptor.value` with no casts. Once the casts are gone, the `okhttp3.Interceptor` import in ApiManager is probably unused, so I'll drop it.

I am keeping `@JvmField` and the Lazy wrapper rather than turning the field into a plain property. Any Java callers probably depend on reading the field directly, and I still need to check for other references to a_2 or d elsewhere in the project.

The interceptor's behavior stays unchanged. Null or empty values are still left out, which matters for the cancel-item path, where appSecret is null. Interceptor order in the main builder also stays the same: header, logging, session headers, then logging.

A test should build the interceptor with one value null or empty and check that only the non-empty headers, such as api_secret, are sent.